When following a selected aircraft, the map re-centres on it as new frames arrive even while a finger is resting on the map but not yet dragging. This fights the user at the start of a pan or pinch. The map should stay still whenever a finger is on it, and resume following only once the finger lifts.

Right now the follow effect in MapHost restarts whenever `follow`, `frame` or `gestureMoving.value` changes. Each time it updates `followed.plane` from the frame, falling back to matching `selectedHex` in `onScreen`. It then runs `NativeMapViewSuspend` to move the camera only when `gestureMoving.value` is false. The gap is the moment between touch-down and the map registering a gesture. A finger can rest on the map, or start a drag that hasn't crossed the movement threshold yet. During that time a new frame still triggers a camera move under the finger.

There is already a `touching` state, so I'll make it a key of the `LaunchedEffect` and add it to the guard next to `gestureMoving`. Keying on it also matters for the lift: when `touching` goes back to false, the effect reruns and following resumes right away, without waiting for the next frame. `followed.plane` should keep updating while the finger is down, so the camera moves to a fresh position on release. Tests should check three things: frames arriving while the finger is down cause no camera move, lifting the finger re-centres the map, and moving gestures still suppress follow.